The home module no longer builds against the current device entity and flow-helper APIs. Device data such as the serial number and the privacy-open state is now read through getter functions rather than properties, and `launchCatchFlow` takes its completion and error handlers under different parameter names. The call sites in the subsystem arm-mode and camera privacy handlers still use the old forms. They need to compile again and keep the same behaviour: loading is cleared when the call finishes, and a failure toast or privacy exception handling runs on error.

Right now `changeSubsystemArmMode` and `changePrivacyStatus` call `launchCatchFlow` with the named arguments `onCompletion` and `onError`. `changePrivacyStatus` also reads `device.isPrivacyOpen` and `device.sn` as properties. The entity API now exposes `isPrivacyOpen()` and `getSn()` as functions, and the helper's parameters are called `completeCallback` and `catchCallback`. So these call sites no longer resolve. I'm only adapting the calls and leaving the logic alone. An adapter or extension property that brings back `sn` would hide the mismatch, but it would leave two spellings in the codebase.

The mapping has to keep the same meaning. `onCompletion` becomes `completeCallback`, which hides loading and resets `setPrivacyRequestLoading(false)`. `onError` becomes `catchCallback`, which shows the operate-fail toast or calls `handlePrivacyException`. Elsewhere an `onFinally` handler also becomes `completeCallback`, so it probably runs whether the call succeeds or throws. That is what stops a stuck spinner here. `closeCamera` still comes out as the negation of the privacy-open state, and `newStatus` still follows from it. Every use of the serial number has to switch together: the `setCameraPrivacyStatus` request, `updateChannelPrivacyStatus`, `refreshHomeItem`, and the `deviceId` match against the play-info list. A missed one would either fail to compile or compare against the wrong thing. `ptzChannelId` stays a property access and `fromCloud()` was already a call. Other callers of these APIs across the module change too, and any remaining `launchCatchFlow` callers using the old names still need a look.

A test should toggle privacy from both states. It should check that the request sends "closeCamera" with the opposite of the current state, that a passing result updates the status and refreshes the home item for that serial, and that loading is cleared on both success and failure.